The full daily-update screen still calls the ads library by the old names of the calls a screen uses to subscribe to and unsubscribe from the native-ad-ready notification. The screen needs to go back to waiting for a native ad and showing it when it is cached.

In loadNativeAds the screen checks NativeAdManager.getInstance().isNativeAdCache(). If a native ad is cached, it loads it into rl_native_ads. If none is cached and adsCached is still false, it registers itself with AdsManager under its class name so it hears when an ad arrives. The notification handler sets adsCached, drops the registration and calls loadNativeAds again. The two AdsManager calls it uses, addAdsCallBack and removeAdsCallBack, now go by registerCallback and unregisterCallback. NativeAdManager will tell AdsManager through notifyNativeAdsCache once an ad loads.

I only swap in the new names. The key stays getClass().getName() and the flow around the calls is unchanged. That keeps the adsCached guard in place, so the screen never registers twice and never loops after it has been notified. I should look for other screens that still use the old names. A useful test: start with no cached ad, then make sure the screen registers, gets notified, unregisters and shows the ad exactly once.